Several test classes each keep their own copy of the helper that hands a finished child screen's result back to its parent. Some copies wait for the child to finish and others assert that it already has, so flows that finish after a server reply fail. I want one shared behaviour for every test. The shared wait also needs more headroom for slow replies.

Right now WalletBase, ProfileBase, PublishTest, DriverJobsTest and BulletinDemandTest each define a private or package-level back(parent, child) helper. Each one feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, then idles the main looper. WalletBase and DriverJobsTest wait with idleUntil(child::isFinishing). ProfileBase, PublishTest and BulletinDemandTest only assertTrue(child.isFinishing()). That assertion fails whenever the child finishes only after a server reply reaches the main looper.

I'm adding a single protected static back to AppTest that uses the waiting form and deleting every copy. Making it protected lets subclasses in other packages reach it. Code that imported PublishTest.back statically now gets it through inheritance, so I'm dropping that import. I'm also removing the now-unused Looper imports where they have no other use, but each remaining import still needs a check for other uses. Since more flows now wait, I'm raising the idleUntil deadline from 10000 to 20000 ms. The existing result-based tests should still pass, including ones where the child finishes late.